The list adapters hold their context in fields with arbitrary numbered names like context5, context9 and context12. The names carry no meaning and differ from one adapter to the next, which makes the code harder to read and compare. Each adapter's field should simply be called context.

SellAwardAdapter keeps its own copy of the constructor's Context in a field named context5, which it assigns in the constructor and only uses for LayoutInflater.from when a new row is inflated. Sibling adapters show the same pattern with a different number each time: context2, context3, context9, context12. RankingAdapter2 even names its constructor parameter context8. Nothing about the numbers is meaningful, so I'll rename every such field to context and make each constructor assign it through this.context. Where the parameter has a different name, like mContext in RankingAdapter4, the field still becomes context. This is a pure rename, so behaviour should not change.

The thing to watch is shadowing. Inside most of the constructors the parameter is also named context, so the assignment must use this.context or it would just assign the parameter to itself. I also need to probably check whether BaseListAdapter exposes a field called context that the new field would hide. In the QA adapters, the onClick listeners use the field inside an anonymous class, and those uses have to be renamed as well. A compile is the main check. A simple test should confirm that getView still inflates a row and, for the QA adapters, that a click still starts the intended activity.